In this task class, the local variables that hold the nearest bank location and the nearest tile object have names that read poorly. A lowercase `bank` sits next to static calls on the `Bank` class. A variable called `object` looks like `Object`. The same kind of tile object lookup is named `object` in one place and `target` in another. The names should be tidied so each method reads clearly and the same lookup is named the same way everywhere. Walking to the bank, opening it and interacting with objects must behave exactly as before.

The class looks up the nearest bank in three places: once in the main flow, guarded by the quest varp and varp 107 checks, and once each in `bankSetup` and `bankSetupExtended`. Each time it stores `BankLocation.getNearest()` in a local named `bank`, then null-checks it twice. The first check walks to the bank with `BankWalker.walkToBank` when the player is outside its area, after setting a status string. The second check opens the bank when the player is inside it. Right below, `Bank.isOpen()` is called on the class. `bank` and `Bank` differ only by case, so a reader has to stop and work out which one is the location and which is the API.

Tile objects have a similar problem. In one branch, when the NPC looked up by `NPCs.getNearest(strings[16])` is absent, `TileObjects.getNearest(strings[17])` goes into a local called `object`. That local is then checked for two actions and interacted with. `object` is legal Java, but it looks like `java.lang.Object`. Further down, a lookup by `ids.get(0)` goes into `target` and has an inventory item used on it. That is the same kind of lookup under a different name.

I plan to rename only the locals. The bank location becomes `nearest` in all three spots, which says what it is and keeps it clearly apart from `Bank`. Both tile object locals become a short `t`. These blocks are short and the type is declared right at the assignment, so a one-letter name is readable and matches across the file.

I considered pulling the repeated walk-then-open block into a shared helper, since three copies of it suggest one. I am not doing that here. The copies set different status strings (`strings[1]`, `strings[112]`, `strings[114]`) and go on to different withdraw steps, so merging them is a larger change than this task asks for. A rename keeps control flow and side effects identical. I will also keep the two separate null checks as they are. After the walk call the player may or may not be in the area, and the second check deliberately re-tests that.

The main risk with short names is collision. Before renaming to `t`, I need to check that neither enclosing scope already declares a `t`: no lambda parameter, no loop variable, no earlier local in the same method. In Java a duplicate local in a nested scope fails to compile rather than silently shadowing. Otherwise compilation would at least catch it. For `nearest`, I need to confirm that no field or other local in `bankSetup`, `bankSetupExtended` or the main method already uses that name. A field with that name could be shadowed without any error. Every use inside each block has to be updated together: the null checks, the two `hasAction` checks, the two `interact` calls and the `useOn` argument. A missed one would either fail to compile or, if some outer `object` or `target` existed, bind to the wrong value. I also need to check that nothing else in the project refers to these names. They are method-local, so probably nothing can.

Since behaviour does not change, a clean compile is the main check. Beyond that, a manual run through the bank setup paths and the object interaction branch should show the same status text, the same walking, bank opening, interactions and item use as before. If the project has tests around these tasks, they should pass unchanged.